When saving a post or comment fails in the blog app, for example because a value is longer than its database column, the user is still told the post or comment "was successfully created". Failed updates and deletes show no message at all. Every message, including success, is shown with error severity. Users should see an honest error message when a create, update or delete fails, such as "Post could not be created." Success messages should appear only when the action actually worked, and at normal informational severity.

In PostController and CommentController the create action adds its success message after the try/catch. It runs whether the commit succeeded or the catch rolled back. The update and delete catch blocks roll back and swallow the exception, so the user gets no feedback. Both addMessage helpers build their FacesMessage with SEVERITY_ERROR, so a success looks the same as an error. The controllers should say what actually happened.

I am moving each success call inside the try, after utx.commit(), and switching addMessage to SEVERITY_INFO. For failures I am giving PostController a static helper that adds an error-severity message, with the exception's localized message as the detail. CommentController calls that helper too instead of keeping its own copy. Every create, update and delete catch block gets a "could not be created/updated/deleted" message. I am not rethrowing, because the navigation outcomes like "post_list" and "comment_list" should stay as they are.

Here in BlogTest I need a reliable way to make persistence fail through the UI. A title or text of 300 characters should be too long for a column, so I am adding a LONG constant for it. The tests should check that creating a post, creating a comment, updating a post and updating a comment with LONG each show the matching "could not be" message. For updates they should also check that "successfully" does not appear. In addsComments I need to keep the detail page from the second comment so I can submit the failing comment from it. I am not covering deletes, since I have no simple way to make a delete fail.